The news screen's information fragment leaks database cursors whenever it loads its channel/category data, and when the tab list is rebuilt the pager does not show the new set of fragments. Cursors should be released after use, and refreshed tabs should display correctly.

In two places InformationFragment1 queries data through mCursor and mCursor2, iterates them to build its lists, and then returns without closing either one. Each reload leaks two cursors, which probably shows up as warnings about cursors not closed and eventually as resource exhaustion. I close both cursors right after the loops finish in each of those methods. A try/finally would be more robust if the iteration throws. But the surrounding code has no such structure, so a plain close after the loop matches the existing style. I still need to check that neither cursor can be null at that point.

In the refresh path, initFragment() rebuilds the fragments list. The code then only calls notifyDataSetChanged() on the existing mAdapetr, and FragmentPagerAdapter-style adapters keep their old fragment instances. So I create a new MyPagerAdapter from getChildFragmentManager() and the fresh fragments, and set it on mFragmentPager before notifying. A test should reload twice and confirm the pager shows the new fragments with no leaked cursors.